The recharge screen lets a user tap submit without having picked a payment channel, and then only shows a toast complaining about it. The flow should make the user accept the agreement and confirm with the slider. With no channel chosen, the slider should snap back, an inline prompt should ask for a payment method, and submit should stay disabled, so bad submissions can't happen.

Right now the test for the points recharge path types an amount of 100, taps `tijiao` with no channel chosen, and expects a toast carrying `recharge_check_null`. The screen now works differently. The user has to tap `agress` to accept terms and drag the `sb` slider before `tijiao` becomes active. Without a pay channel, dragging should fail: the slider returns, the `tv` label shows `recharge_check_way`, and submit stays off. Checking the toast would no longer describe that behaviour, so the test needs to check the label text and the enabled state instead.

The test should pin down two things. On the empty-channel path, the `tv` text equals `recharge_check_way` and `tijiao` is not enabled. I need `assertFalse` imported for that. After choosing UnionPay, the slider has to be dragged again before tapping submit, otherwise submit would probably still be disabled. The later "unpaid" toast assertion stays as it is.